The Binder stub for the misc-comm service has confusing local variable names in two transaction handlers. The state query stores its result in `byteValue`, although it is an int state. The MSR output-mode handler reads its ten arguments into generic names such as `mode`, `track`, `format` and `byte0`–`byte5`. Anyone maintaining the stub needs names that say what each value really means, with no change in behaviour.

In `onTransact`, case 1 calls `getState()` and keeps the int in a local named `byteValue` before writing it to the reply. That name is wrong. Case 80 reads three ints, six bytes and one more int from the parcel and passes them in order to `setMsrOutputMode`. The locals are called `mode`, `track`, `format`, `byte0`…`byte5` and `options`, which says nothing about what they are. The pattern of three ints, then start/end byte pairs for three tracks, then a final int probably matches per-track decode settings, per-track start/end sentinels, and an output order. I want to name them `track1Decode` through `track3Decode`, `track1Start`/`track1End` and the rest, and `order`. I still need to check the `setMsrOutputMode` parameter names in `IMiscComm` so the two agree.

This is only a rename. The read order, the types, the call order and the reply writes must stay exactly as they are, or the marshalling with the proxy will break. The parcel read sequence is already right, so the names follow it and no reordering is needed. The proxy side and callers are in other files and need no change. For a test, I would round-trip case 80 through a proxy with ten distinct values and check that each one reaches the matching parameter and that the returned int comes back. I would also check that case 1 still returns the `getState()` value.